Several identifiers in the app are misleading or misspelled, which makes the code harder to read and search. In the in-app web view screen, the property holding the WebView is called `webview2`, a leftover that suggests a second web view when there is only one. The endpoint manager builds the edition zip URL in a variable spelled "endoint", and the article pager's font-size helper has a numbered, misspelled name. These should get clear, correctly spelled names. Nothing about loading pages, caching, navigation or URLs may change; it is a readability cleanup only.

The activity class `webview` exposes its WebView through a getter property, `webview2`, which calls `findViewById<WebView>(R.id.webview2)` on every access. In `onCreate` it sets a `WebViewClient` that routes SSL errors to `handleSslError`. It then configures the settings: JavaScript, DOM storage and file access, with wide viewport turned off, plus `offscreenPreRaster` on M and newer. The cache mode depends on `webBrowser` and on `NetworkUtils.isConnected`. Finally it loads `url.toString()` and sets mixed content mode on Lollipop and newer. The toolbar's next and previous items and `onBackPressed` also use the property to check history and move forward or back. The name `webview2` says nothing true about the field. There is one web view, and the "2" only mirrors the layout id.

I want to rename the property to `webView` and change every use inside this class. Every use is in this file: the settings block, the client assignment, the load call, the two toolbar branches and the back handler. Because it is a private property, nothing outside the class can depend on it, so the rename stays local. Kotlin is case-sensitive, so `webView` does not collide with the class name `webview`. Inside the anonymous `WebViewClient`, the callbacks take a parameter named `view`, not `webView`, so the outer property is not shadowed.

I am deliberately leaving the layout id `R.id.webview2` as it is. Renaming it would also mean editing the layout XML and any other references to the id. That is a wider change than this cleanup needs and risks a missed reference that only fails at runtime. The lowercase class name `webview` would also benefit from a proper name, but it is probably referenced from the manifest and from intents that start the activity. I am keeping it out of scope for the same reason. The `webView != null` guards stay as they are. Removing them would be a behaviour question, not a naming one.

The same pass covers two other spots. In the endpoint manager, `getEditionZipEndpoint` builds its URL in a `StringBuilder` named `endoint`. I am renaming it to `endpoint`. It is a local variable, so the appended segments and the returned `Uri` stay the same. In the pager adapter, `setTextSizeMultipler_2` only replaces the `{{{fontMultiplier}}}` placeholder with `textSizeMultipler`. I am renaming it to `setFontMultiplier` and updating the call in the HTML-building chain. That function is public, so I still need to search the project for other callers before I rely on the single call site. The order of the chain stays the same: metering first, then font size, then fonts.

The risks are low but real. I need to catch every occurrence of the old property name in the activity, or the build fails, which at least makes the mistake visible. With the public adapter method, a caller in another module or in reflection-based code would not always surface at compile time, so that search matters more there.

Since no behaviour changes, the main check is that the project compiles and that existing tests still pass. A quick manual or instrumented check on the activity is still worth doing. It should confirm that a URL loads, that the toolbar's previous and next items move through history only when possible, and that back closes the screen once history is empty. For the endpoint, a unit test can pin the output format from the doc comment: publication "12" with edition "ab" ends in "/SDKZipsV2/12/ab_and.zip". For the adapter, a test can assert that the font multiplier placeholder is replaced with the current multiplier string.